The select-controller type in the game module base package is called `thisgame`, which says nothing about what it does. It is a `SelectGameController` that the controller factories hand out. It should carry a name that describes its role, so readers of the factory and selector code can follow it. Every factory, including the Kotlin `CloudGameModule`, must keep compiling against it.

Today `thisgame` is an abstract subclass of `SelectGameController` that only forwards its constructor. `dogame` declares a `cachedSelector` field of this type and uses it as the return type of `createSelectController`, `dogame(ISelectCallBack)` and `createSelectGame`. Subclasses either override those to return null or build one lazily, as `SameScreenGameController` does with an anonymous subclass. `SingleGameSelector` and `ISelectGame` extend it directly. The name is the only problem, so I am doing a pure rename to `GameSelector` and leaving behaviour alone. I am not touching the odd names `dogame` and `trygame`, to keep the scope small.

Because this is a type rename, every reference has to move at the same time, or the build breaks: imports, return types, the field, the anonymous `new` expression and the `extends` clauses. In the Kotlin `CloudGameModule`, that means the import and the nullable return type of `createSelectGame`. There is no new behaviour to test. A clean compile, plus the existing selector tests if any, is the check.